The screens that start the secondary-process activity choose its destination with bare integers like 57, 43, 48 and 33, and the route extra uses a hand-typed "route key" string. Nobody can tell which screen a number opens without looking it up, and a typo in either the number or the key fails silently at runtime. Callers should name the destination they want and share one definition of the extra's key, so routing stays readable and consistent.

Right now CartFragment passes raw ints to intentSecondaryRoute: 57 when it opens the account flow with an ORDER_ID_KEY extra, 43 for both cart-conflict launches through conflictActivityResultLauncher, 48 for price updates, and 33 for checkout through orderPlacedActivity. EcommFragment puts the value under the literal "route key" in both intentSecondaryRoute and bundleSecondaryRoute. The same numbers are scattered elsewhere: 57 in LastMinuteFragment and openAccount, 37 and 64 in ComposeActions, 42 in the recipe filters, 400 in OrderDetailsFragment, 50 in masterPromoDirect. The receiving activity presumably reads that key and switches on those ints, so the meaning of each number exists only there. I'll define named constants for the routes and for the key on SecondaryProcessActivity, next to the code that interprets them, and have every caller refer to those names.

I'm keeping the route parameter an Int instead of moving to an enum or sealed class. That keeps bundleSecondaryRoute, the Context extension overload and any callers I haven't touched working, and it means the extras written into intents and bundles stay the same. The one thing that must hold is that each constant keeps exactly the old value: ACCOUNT as 57, CART_CONFLICTS as 43, PRICE_UPDATES as 48, CHECKOUT as 33, and ROUTE_KEY as "route key". The activity's own dispatch should read the same constants, and that side still needs a look. A test should build intents with intentSecondaryRoute and bundleSecondaryRoute and check the extra under ROUTE_KEY for each route, so a renumbered constant fails the test.